The game screen that handles round points and prize exchange no longer compiles. The round tasks, the reward adapter and the JSON/loading-dialog helpers have been moved into new packages. It should build again against their current locations, and its behaviour must stay unchanged.

Right now this file imports RoundExchangeCallback, RoundExchangeTask, RoundPointCallback and RoundPointTask from gameround. It takes RewardAdapter from reward, and JsonHelper and LoadingDialog from util. Those packages are being reorganized. The sibling screens already pull RewardAdapter from app.game and the helpers from app.util. The slots and point-game tasks now live under app.slots.tasks and app.prize. For the round tasks, the target here is a package named prize, and I'm keeping those four class names unchanged. I'll only change the import lines. Class names and call sites stay as they are, so nothing in the body needs touching. Adding re-export shims or wildcard imports would leave two names for the same thing, which is worse.

I still need to check that the round task classes really declare package prize and not app.prize. The sibling screen imports its prize tasks from app.prize, so the mismatch looks suspicious. A compile of the module is the real test: every screen using RewardAdapter, JsonHelper and LoadingDialog should resolve. After that, a quick run of the point fetch and exchange flow should confirm the loading dialog still shows and dismisses.